The Optimize Storage screen leaks work and listeners. Background loads keep running after the fragment is destroyed and can try to update a view that no longer exists. Setting up the free-up flow again stacks extra broadcast receivers. Leaving the screen should stop its background work cleanly and keep exactly one receiver.

Right now the fragment's `executor` runs the storage-loading tasks but is never shut down, so it outlives the fragment. When a load finishes, `onPostExecute` only checks that the context from `contextRef` is still alive and that `data` is non-null. The context can outlive the fragment's view, so the callback can go on to touch views that are already gone. Separately, the code that sets up the free-up flow assigns a new `freeUpReceiver` each time it runs, without unregistering the previous one from `LocalBroadcastManager`. Each extra run leaves one more receiver attached, and results get handled more than once.

I'll override `onDestroy` to call `executor.shutdown()`. That stops new tasks from starting but lets running ones finish, so `onPostExecute` also has to bail out when `getView()` is null. Before creating a new receiver, I'll unregister the existing one if it is non-null. A test should pin down three things: one broadcast gives one handled result after the setup runs twice, a load that completes after the view is destroyed does nothing, and destroying the fragment shuts the executor down.